Toasts across the app go through CustomToast by way of several differently named factory methods, including createToast, makeCustomText, makeToast, makeText_2 and makeTextWithResId. Callers should use one consistent entry point, so toast calls read the same everywhere and the extra variants can be retired.

In SiteCheckListener, a tap shows a toast in three refusal cases, all through CustomToast.createToast with the adapter's context and a duration of 0. The first is when the site already exists. The second is when selectedSites already holds 10 or more entries. The third is when selectedSites is empty. Other classes do the same job through makeCustomText, makeStyledText, makeToast, makeText_2, makeText_3, makeTextWithResId and makeTextWithString. Some take a string and some take a resource id. I want every caller on makeText, which is overloaded for both a CharSequence and a string resource id, matching Android's Toast.makeText.

Here I only swap createToast for makeText. The arguments stay the same, and so do the branch logic and the order of checks. I should still check that a makeText overload accepts the same context, text and int duration, and that its output matches what createToast showed. The sibling listeners and activities move over at the same time. After that, I need to look for any remaining callers before the old variants can be deleted. A test would click each refused case and assert that the same message text appears.